The AQI half-circle view resolves its legend color through the in-house `com.hj.abc.ColorCompat` helper. That helper is being dropped, so the view needs to resolve colors through the standard AndroidX support library instead. The resolved color values must stay exactly the same.

Today `BeautyForecastAqiHalfCircle` resolves `R.color.aqi_level_1_legend` with `ColorCompat.getColor` in two places. One is the initializer of the `legendColor` field. The other is the default value of the `legendColor` parameter in `setColors`. The only reason to import `com.hj.abc.ColorCompat` is these two calls. AndroidX's `ContextCompat.getColor(Context, Int)` takes the same arguments and also returns an Int color. So I swap the import and both call sites, and nothing else in the view has to change. The arc color from `Color.parseColor` stays as it is.

One edge case: the constructor's `context` is nullable, but both call sites use the view's own `context`, the same receiver as today. I'm assuming the old helper resolved against the context's theme the same way `ContextCompat` does. That assumption still needs a check before I rely on it. Other files probably use `ColorCompat` too, and they need the same replacement before the helper can be deleted. A small test should check that a newly built view and a call to `setColors()` with no arguments both paint with the resource's color.